When several SDK keys are reported in a single pass, they all go out under the same client id. Only the last one is remembered while waiting for the server's receipt. The first receipt then records the wrong key, and the second receipt finds nothing, so one key is never saved. Its report also never settles properly. Each receipt for an id should settle exactly one outstanding report, in the order the reports were sent. Every key sent together should then be recorded once its receipt arrives, and nothing should be re-sent afterwards.

Right now the send path stores the sdkTag in pendingKeys under the uid with a plain put. The receipt handlers onSuccess and onFailure, and also discard, call remove on the id. If two reports leave under the same uid before any receipt comes back, the second put overwrites the first. The first receipt then removes the later tag and records it. The second receipt gets null, the TextUtils.isEmpty check skips it, and the earlier key is never stored. The new test case pins this down. JANALYTICS and JSHARE go out in one reportPending call, two receipts arrive for id 42, and both values must land in MultiSpHelper. A further reportPending must then send nothing extra.

I want a per-id FIFO queue, since receipts for one id arrive in send order. The obvious route is to change the map to hold a deque per id. But pendingKeys is typed Map<Long, String>, and discard reads it directly to check isEmpty, so I keep the value a String. I join tags with a comma in send order. A small helper, takePending, removes the entry, splits off the first tag, and puts the rest back if any remain. The helper returns null when the id is absent, so the existing empty checks still work. This assumes sdkTag values never contain a comma. They look like SDK type names, but I should confirm that where they are produced. I'll note the ordering contract in the field comment.

All three consumers switch to takePending. For discard, this means one discard drops only the earliest outstanding tag, not every tag for the id. The pending-empty check that follows then correctly sees any later reports still waiting. The test should cover two same-id receipts each storing the right key. It should also check that no duplicate sends happen afterwards.